MenusTest and PlayTest each carry their own copy of the helper that waits until a screen is current, drawn, and accepting keys. The two copies can drift apart. The tests should share one definition of "screen ready" so that both suites agree on when a screen can take input.

Today MenusTest has a static waitReady(screen). It calls GameHarness.waitFor with a lambda that checks c.currentScreen == screen, c.bgmVolume == screen and c.active == 1. PlayTest has an almost identical copy that calls waitFor unqualified. The condition is the same in both, so the duplication buys nothing, and a change to what "ready" means would have to be made twice. GameHarness already owns waitFor and waitScreen, so the readiness check belongs there too. I'll add waitReady to GameHarness and write it against the harness's own canvas field, using an anonymous Condition as waitScreen does rather than a lambda. Then I'll delete both local copies and statically import GameHarness.waitReady in each test.

Call sites stay unchanged because the name and signature match. One thing to check is that GameHarness.canvas refers to the same GameCanvas the tests keep in their static c. If it does not, the shared check would be polling a different object. No new test is needed. Both suites still reaching their screens and passing their input steps shows the shared helper behaves like the old copies.